The order list adapter keeps its orders in a field called navDrawerItems. That name is misleading because the list holds Order records, not navigation drawer entries. Several other list adapters have the same problem. Each backing list should be named for what it holds, so readers stop confusing these adapters with drawer code.

OrderAdapter extends BaseAdapter. It stores an ArrayList<Order> in a field named navDrawerItems, and the constructor parameter has the same name. getCount and getItem read their size and elements from that field. The name doesn't match the data, so it probably carried over from a navigation drawer adapter. I'm renaming the field and the parameter to orders. That way this.orders = orders still reads naturally, and getCount and getItem refer to orders.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers need no changes. Any other use of navDrawerItems further down in OrderAdapter, such as getView, still needs a look, because a reference I miss there won't compile.

The sibling classes get the same cleanup so the naming stays consistent. WalletAdapter gets entries, FavouriteAdapter gets favourites, and CartAdapter and PaymentFragment get cartProducts. No new test is needed beyond the existing adapters still building and listing items.